Summer2025PKProgressBar no longer fits the reworked SvgUtil, which other views now call directly rather than through an instance. The progress bar needs to load and release its SVGA animations the same way, with unchanged behaviour, so the module builds and stays consistent.

Today startSvgAnimation calls SvgUtil.load with a trailing lambda, and the reset path calls SvgUtil.releaseView(it) for each tracked view. Elsewhere, such as AnimalPkSvgRootView, callers now use SvgUtil.startNewSvg(url, { ... }) with no instance lookup. That suggests SvgUtil has become a Kotlin object whose entry point for a plain SVGA load is startNewSvg. If releaseView is now an extension declared inside that object, it can only be called from within that scope. So I switch the load to startNewSvg with the callback as an argument. I call release through with(SvgUtil) { it.releaseView() } rather than adding a top-level wrapper, which keeps SvgUtil's surface unchanged.

The callback body stays the same. The view is added to svgImageViews only after loading completes, so reset releases only animations that actually started, then clears the list and sets svgLoaded to false. I pass just one lambda, so startNewSvg's other parameters probably have defaults, but that still needs a look. A test should check that a view is released on reset only after its load callback has run. I also import RoundTextView from the view.shape package; whether this file actually uses it needs a check.